When a user who is already in a conversation is added again, the add-participants response stores a second participant row in the local database. The in-memory participant list gets a duplicate as well. A re-added user should appear once in both, so member lists and counts stay correct.

In AddParticipantsResponse, for each added id the handler inserts the user if needed. It then always calls db.insertParticipant(convId, id, 0L, 0L, "member") with no presence check, so a repeated add writes the row again. If a local conversation exists, it also appends addedUser straight onto conversation.getParticipants(), which duplicates the in-memory entry too. I guard the insert with db.hasParticipant(convId, id). That check is already used in the load and info handlers. I route the in-memory update through conversation.addParticipant(addedUser) rather than mutating the raw list, so one place can decide whether the user is already present. That method's dedup rule, probably by user id, still needs a look.

The existing row's seq values and role are left untouched when the user is already present. A test should add the same user twice and assert one stored participant and one in-memory entry. It should also check that the null-conversation path still works.